Platform types are compared as bare integers (0 Taobao, 1 Pinduoduo, 2 JD, 3 Douyin, 5 Vipshop) across dialogs, routers, binders and the goods detail screen. That makes each branch hard to read and easy to get wrong. Each comparison should name its platform, with no change in behaviour.

In TaoBaoAuthorizationDialog the icon, the authorization title and the description line are chosen by comparing platformType against 0 and 1. Only a comment explains what those numbers mean. The same literals are repeated in PlatformJumpDialog, PlatformRouter, PianItemBinder, SuperSearchResultDialog and GoodsDetailActivity, each with its own comment that has to be kept in sync. I'll put named constants in one shared class in app.common, next to the other shared helpers, with TAO_BAO, PDD, JD, DOUYIN and VIP. Then every comparison uses a name.

I'm keeping plain int constants and not moving to an enum because getPlatform_type() and getPlatform() return ints that come from server data. Plain ints keep the comparisons drop-in and avoid any mapping step. Each constant's value must equal the literal it replaces, or the branches change meaning. Unknown codes should still fall through exactly as they do now. In this dialog that means no icon or text is set. In the router, any unknown code still shows the upgrade toast. A small test should check each constant's value: TAO_BAO is 0, PDD is 1, JD is 2, DOUYIN is 3, VIP is 5. The rest of the project still needs a look for any remaining bare literals.